The Room-backed PlayList DAO is named PlayListDao2, which breaks the usual naming of DAO implementations and hides which abstract DAO it belongs to. It should follow the Dao_Impl naming convention, and the database should keep creating the same implementation under its new name.

Today MediaPlayDatabase_Impl imports PlayListDao2 and, in the lazily created accessor, builds it with `new PlayListDao2(this)` inside the synchronized block when playMediaDao is still null. PlayListDao2 is a final class that extends PlayListDao and wraps a RoomDatabase with insertion adapters and shared statements. The only problem is the name: "2" says nothing and does not match the `_Impl` pattern the database class itself uses. I am renaming the class and its constructor to PlayListDao_Impl in its own file. Here I am only swapping the import and the constructor call, and leaving the double-checked locking and the field as they are.

Other references, such as PlayListPlayMediaDao2 or anything that still imports PlayListDao2, probably need a look so nothing keeps pointing at the old name. A test should check that the accessor returns a PlayListDao_Impl and hands back the same instance on repeated calls.